The enrollment card's header builds, but its call to GigScreenKt.EnrollmentActions no longer matches that function's signature. The callback types on the gig screen functions have changed, so the call site fails to compile. It should pass its callbacks in the expected types so the card renders its actions again.

Right now EnrollmentCards passes this.composerInstance, this.changed and action2 straight into GigScreenKt.EnrollmentActions. The gig screen functions now take their callbacks as bg.c_2 and bg.a_2, though, not as the older function types. Related call sites already take this route. EnrollmentCard gets its open, leave and retry callbacks cast to bg.c_2 and bg.a_2, InvitationCard gets its action cast to bg.c_2, and the pull-to-refresh callback goes in as bg.a_2.

I'll cast at the call site: the open-style callback in composerInstance becomes bg.c_2, and the changed and action2 callbacks become bg.a_2. Changing the stored field types instead would ripple into the constructors, so I'll leave those alone. The values appear to be lambdas that already implement those interfaces, but I still need to confirm that. If they don't, the casts would only fail at runtime, when the card composes.

A test should render an enrollment card and check that each action button calls the right callback.